Metafiles held in memory cannot be saved back out as an EMF file. Palette entries in particular have no way to be serialized. That blocks the EOF record, which carries them, and so whole-file output. A metafile that was read or built should be writable back to a stream in file format.

Today PaletteEntry only stores its four components: reserved, blue, green and red. Each is masked to an unsigned byte in the constructor. It has no way to put itself back into bytes. The EOF record that a metafile writer builds in memory carries a list of these entries, and to write that record from its fields each entry has to emit its bytes in LogPaletteEntry order. That order is reserved first, then blue, green and red. I'm giving the entry its own write method taking a ByteBufferWriter, matching the pattern the header extension and point value follow. I prefer that to having EofRecord reach into the fields and lay out bytes itself.

Each entry writes exactly four bytes. The caller counts 4 per entry toward the record size and pads the rest with zeros, so the entry must never write more or fewer. Casting the stored ints back to byte is lossless because they were masked to 0–255. A test should write an entry and check the four bytes come out in that order, with a value like 0xFF surviving the round trip.